The screens that submit to the web service still compare against bare numbers for handler message codes, such as 0, 1, -1 and -4, and pass literal action codes like "A1013" to WebSE.send. The photo-review resubmission screen is one of them. These magic values are scattered across many activities, so nobody can tell at a glance what they mean, and they can drift apart. The same status codes and web-service action identifiers should be named once and used by name everywhere, with no change in behaviour.

In InfoPhotoReCommit the worker thread sends 1 to InfoPhotosResultHandler when it starts. It calls WebSE.send with the literal "A1013". If the reply's what is not 0, it rewrites it to -1 and posts it. After parsing, it posts 0 on success. On a parse error it sets what to -4 and puts the message text in obj. The handler switches on those same bare integers: 0 shows the success dialog, 1 shows progress, and -1 and -4 both show an alert built from msg.obj.

Sender and receiver have to agree on these numbers by convention only. UserFeel, RsvBatch and other screens repeat the same pattern with the same values, and RsvSingle repeats it with 0, 1 and -1. I'm moving the status codes into an ErrCode holder: EC_OK, THREAD_START, EC_ERROR and DATA_ERROR. The action string becomes Value.TYPE_REVIEW_RSV, next to the other TYPE_* entries in Value. These have to be compile-time int constants, not an enum, because they sit in switch case labels and in Message.what.

The mapping must keep the existing numbers exactly. EC_OK stays 0, matching what WebSE.send already returns on success. THREAD_START stays 1, EC_ERROR stays -1, DATA_ERROR stays -4, and TYPE_REVIEW_RSV stays "A1013". Any shift would silently break the "!= EC_OK" check or send the wrong action. The switch also needs distinct values, or it won't compile.

The other activities get the same treatment. Where I also swap activity result codes for Value constants, those must keep their old numbers too. A test should pin the constant values, especially EC_OK against WebSE's success code. It should also check that an error reply still reaches the alert branch with msg.obj set.